When annotations are requested with inheritance on a method, the ones declared on the base-class method it overrides are not reliably found. The wrong overload may be picked, or none at all. Annotations on constructor parameters are also not picked up for the constructor objects the reflection layer now hands out. Inherited method annotations should come from the base method with the same name and the same parameter types, and constructor parameter annotations should be returned. Ported code relies on .NET-style GetCustomAttributes with inherit semantics.

In the inherited branch of the method collector, `AnnotationCollector` builds the parameter-type list it uses to walk up the base-type chain from `mi.getGenericArguments()`. It resolves each entry through `genTypes[i].getClass()`. That is the class of the `Type` object itself, not the type it describes, so every entry probably resolves to something like `Class`. The source is also probably the method's generic arguments rather than its parameters. Either way, matching base methods "by name and parameter types" compares against the wrong list.

I'll take `mi.method.getParameterTypes()` and pass each `Class` straight to `TypeResolver.resolve`. `TypeResolver` hands out one `TypeInfo` per class, and `ParameterMatcher.matchesParameterTypes` compares `getJavaClass()` exactly and in order, so overloads are told apart. That drops the `java.lang.reflect.Type` import.

The parameter collector still tests for `ConstructorHolder`. Constructors now come as `ConstructorMember`, which exposes `getJavaConstructor()`, so that check moves to the new type. The filter type also moves from the runtime `Predicate` to `java.util.function.Predicate`, and every caller that passes a filter needs a look to be sure it compiles against that.

One edge case needs a look. `ParameterMember.of` shifts annotation indexes for inner-class constructors, whose annotation array is shorter than the parameter array. The collector indexes `getParameterAnnotations()` directly by `C.getPosition()`, so the two indexings have to agree.

Tests should cover these cases:
- A base class with two overloads of one name, each carrying a different inheritable annotation, overridden in a subclass. Asking with inherit should return only the matching overload's annotation.
- A non-inheritable base annotation must not appear.
- A method with primitive parameters.
- A constructor parameter annotation, including on an inner class.